The item classes expose their registered item through a static field called `block`, even though each holds an `Item`, not a block. Callers such as repair-ingredient code and tests read `SomethingItem.block`, which misleads. Item classes should expose the item under an accurate name.

Today, OverworldamethystaxeItem has an `@ObjectHolder("amethyst_tools:overworldamethystaxe")` field declared as `public static final Item block = null`. Forge fills it once the item is registered. The tier's repair-ingredient method reads `OverworldamethystfItem.block` and `AmethystItem.block` each time it is called. The name `block` probably comes from a shared template used for both blocks and items. In an item class it reads as if it were a Block, which is confusing, especially next to block classes where `block` really is a Block.

I rename the field to `item` rather than adding an alias. Two names for one injected holder would only add confusion. The ObjectHolder id and the registry name stay as they are, so injection is unaffected. This is a rename across the whole mod, so every reader of the field must follow. That covers the other tool and armor classes, the repair ingredients, and the test that checks drops, repair stacks and the hammer tooltip. I still need to check the remaining item classes. Tests should pin down that the repair ingredients resolve to the injected amethyst items, not to null.